The SelfNotification reminder job does not clearly finish once the school has answered. Its test only checks that the unpaid-tuition notification appears. The service should stay alive while the request is pending and stop itself once the answer arrives, so a finished job never keeps running.

Today the test builds SelfNotification with Robolectric, starts the command, and then waits for notification 1004, Budi's NIS plus 3 for tuition. It never keeps a handle on the service, so it cannot say anything about the job's lifetime. A service started for a one-off check should not linger after the school replies. It also must not stop before the reply comes back, or the reminder could be lost. The service side probably needs a stopSelf call placed in the response path. That call likely belongs in failure paths as well, which still needs a look.

In the test I keep the built service and check it through shadowOf(service).isStoppedBySelf() at two moments. Right after startCommand it must not have stopped, because the network answer is asynchronous. After StartRun.await sees the notification, it must have stopped. That pins down the order: the job ends with the answer, not before it. The existing title check for the month still applies, and the new check after the wait needs assertTrue imported.